Right-clicking a block with the red beam sword while holding a philosopher's stone spawns a quantumBeing inside the clicked block. It also spawns one on the client side as well as the server. The being should appear once, on the server, standing on top of the clicked block.

Today the red beam sword looks up "quantumBeing" through EntityList.func_75620_a and, if the result is not null, places it at the clicked block's i, j, k with a random yaw from 0 to 360. It then adds it to the world and calls func_70642_aH on it as an EntityLiving. Nothing checks world.field_72995_K, so the client world runs this too and creates its own ghost copy. The y value is the block's own coordinate, which leaves the entity embedded in the block. I'll require !world.field_72995_K alongside the null check and place the entity at j + 1. I'm keeping the lookup outside the guard so the structure stays minimal.

The same pattern lives in the blue, yellow and plain beam swords and should get the identical fix. The philosopher's stone spawn needs the client guard too; whether its placement should also move up is a separate look. The tests should pin the spawned being's y as one above the clicked block. They should also check that a client-flagged world ends up with no entities after the use.